Coroutine classes such as UpdateUiStateJob still take and return continuations under the opaque alias wd.e_2. They also compare against a suspended marker spelled xd.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these types are without hunting through the project. The codebase should name them by the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons wherever they appear, and every affected file should be converted the same way.

Right now UpdateUiStateJob extends yd.i_2 and implements ee.n_2. Its constructor, its b factory and the cast inside l all use wd.e_2 as the continuation type. In r it stores xd.a_2.COROUTINE_SUSPENDED in a local before calling gr0.M on the result. These two names carry no meaning for a reader, and the same aliases are spread across many classes: RateDialogCoroutine, ShowAdsCollector, StateCollector, PlayerSeasonContinuation, ExternalLinkAction, ActionRunner and the abstract execute method in AppUtils. I want each occurrence spelled as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I use fully qualified names rather than imports, which matches how the neighbouring files that had no wd.e_2 import are being edited.

This is a rename of types only. The structure does not change: b still builds a fresh instance and stores the incoming value in state, l still casts to MainUIState, calls r with sd.o_2.a and returns that unit, and r keeps its logic. I leave yd.i_2, ee.n_2, sd.o_2 and gr0 alone. The real risk is signature compatibility. b overrides a method of the base class, so yd.i_2's declared parameter and return types probably need the same rename, or the overrides stop matching. That base class and any other remaining wd.e_2 users still need a look. The check that matters is a clean compile across all the converted files with no leftover reference to wd.e_2 or xd.a_2. Behaviour should stay identical: one emission still produces exactly one UI state update.